When the simple web view screen is recreated after the process has been killed, it no longer shows the page it was opened with, such as the help page. The presenter is a singleton and loses its URL and data with the process. Restoring the screen from saved state should reload the same URL, with the same authorization header, as the first launch.

Right now SimpleWebViewFragment copies the "url" and "data" arguments into SimpleWebViewPresenter.getInstance() only when savedInstanceState is null. The guard assumes the presenter still holds the values on any later creation. After process death the activity and fragment come back from the saved bundle, but the singleton starts empty, so nothing is loaded. The fragment arguments survive in the saved state, so the simplest fix is to push them into the presenter on every creation and drop the savedInstanceState check. I considered saving the URL into the instance state bundle myself, but the arguments already carry exactly that data. Re-setting them on an ordinary configuration change probably just reloads the same page. Whether the web view's own saved state competes with this reload still needs a look.

The test in WebViewsTest should reproduce this case. It builds the activity from the same intent, saves its instance state, and clears the presenter with setUrlAndData(null, null) to mimic a fresh process. It then rebuilds the activity with setup(saved) and asserts that the WebView's last loaded URL is again host + "/pagini/ajutor".